Every place that opens the shared "widget_pref" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should state the mode by its named meaning so the intent is clear. Stored widget settings must behave exactly as before.

In this config activity, onCreate and the later setup code both call getSharedPreferences("widget_pref", 0) before building prefsEditor and reading per-widget keys such as "widget_color_background_" plus appWidgetId. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The file name, the keys and the defaults from SettingsUtil stay as they are. Existing saved colours and settings are still read from the same private file. I'm not adding a shared helper or a constant for the file name, because that would be a larger refactor than this readability fix needs.

The same literal appears in the sibling widgets and config screens, including the trip time, RAM, weather, volume, player and Wi-Fi ones. I'm changing all of them together so that none keeps the bare 0. Wherever Context isn't imported yet, as in WifiWidget_Config, I need to add the import. Since the mode value doesn't change, no new test is needed. A quick check should confirm that widget settings saved before the change still load afterwards.